Callers can only get the icon-font glyph drawable by having it placed as the end compound drawable of a TextView. Some call sites need the same drawable, sized and coloured to match a TextView, so they can place it elsewhere themselves. They want it without duplicating the sizing and colour logic.

Right now setIconFontDrawable builds a GlyphDrawable inline when the code is non-null and non-empty. It uses the TextView's textSize when that is positive, and otherwise 14 times the view's display density. It uses the TextView's currentTextColor. It then immediately sets the result as the relative end compound drawable, so the drawable itself is never reachable from outside. I will pull that construction into a public @JvmStatic getIconFontDrawable that returns Drawable? and have setIconFontDrawable delegate to it. That keeps one source for the size fallback and colour, and Java callers get the same static access. Exposing the private GlyphDrawable class instead would leak an implementation detail.

The edge cases stay as they are. A null or empty code yields null, which for the setter clears the end drawable. A zero text size falls back to the density-based size. Tests should pin down three things: the getter returns null for null and for "", it matches the text size and colour when a code is given, and the setter still places the drawable at the end slot. Call sites that want the drawable probably still need updating, and I need to check which ones.